The project does not build, and the city state holder is one of the files that fails to compile. It is the class that restores the saved region list and the selected province from preferences when the city screen starts. It needs to compile again without any change in behaviour. A missing or unreadable region list should still mean no cached regions. A failed read, missing value or empty province should still fall back to "北京市". Until it compiles, the city and oil screens cannot be built or tried.

CityStateHolder reads "region_list" and "province" through PrefsWriter.getString as if it were a static method. It wraps each outcome with Result.constructor_impl, and later tests it with Result.isFailure_impl to turn a failure into null. The compiler rejects these calls from Java. PrefsWriter is probably a Kotlin object, so from Java its methods are reached through PrefsWriter.INSTANCE. The Result helpers are inline-class internals that Java cannot call.

I see two ways to fix it. I could rewrite the holder in Kotlin with runCatching, or I could keep the Java and write out what those helpers do at runtime. I am choosing the smaller fix. objectOrFailure holds the raw value on success. On failure it holds whatever ResultKt.createFailure(err) returns. The null test becomes an instanceof Result.Failure check, which probably still needs a look to confirm Java can reference that class. The PrefsWriter calls go through INSTANCE. All the existing paths stay as they are: a failed moshi parse becomes a failure that is read as a null region list, and a null or empty province still falls back to "北京市" further down. The unused Result.Companion locals can stay for now.

Other files also block the build and need fixing at the same time. OilPageFragment and SideBarScrollListener contain leftover merge markers. I resolve SideBarScrollListener toward the main side, and OilPageFragment with the HEAD Koin import and the main StatusBarUtils import. CityViewModel and OilPageViewModel need the app exposed. OilPageViewModel's request chain needs readable onSuccess and onError names. The Koin module has to register MyProvider().service, CityViewModel and OilPageViewModel. A test should cover three cases: with empty prefs the region list is null and the province defaults to "北京市"; with corrupt JSON the region list is null; with a stored province that province is used.